The enum response adapters in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. These names hide what each signature means, so the adapters are hard to read and review. They should refer to the Apollo types by their real names, and behaviour should stay exactly the same.

Today PricingDetailsType_ResponseAdapter implements a<PricingDetailsType>. Its fromJson takes an f_2 reader and a v_2 adapter set, reads reader.nextString()!! and hands the result to PricingDetailsType.safeValueOf. Its toJson takes a g_2 writer and writes value.rawValue. The logic is fine. The problem is only the alias imports: someone reading the signature has to go back to the import block to learn that a is Apollo's Adapter. The same aliasing runs through the sibling adapters (CtaType, CtaTheme, JobValueType, KeyboardType, the ProCalendar ones and others), so I'm changing them all together to keep them consistent.

I'm dropping the `as` clauses and using the real names in the supertype and in both override signatures. That works only if nothing in the file or package relies on the short names, which probably holds for these generated-style objects, but I'll grep for f_2, g_2, v_2 and a first. The bodies stay as they are, including the !! that throws on a null string before safeValueOf runs. That behaviour is not changing here. A build plus a round-trip test per enum, where fromJson of rawValue gives back the same constant, should pin the behaviour down.